The sync coordinator hides checked exceptions from its request call behind Lombok's @SneakyThrows. Its method signatures therefore do not say what can escape a sync run, and the class depends on Lombok for this one purpose. I want that dependency gone from this class, and I want every exception that can come out of a request declared all the way up to the public entry point, so callers of runSync can see and handle it. The coordinator should also accept the pending sync requests as any collection, not an ArrayList, while keeping the log's order and stop-at-first-failure behaviour.

Right now executeRequest calls ApiResponseUtils.executeRequest and checks isSuccessful on the response. It is marked @SneakyThrows, so whatever checked exception that utility raises passes through without a declaration. buildAndExecute declares nothing. sendAndApply, sendPendingRequests and runSync all declare throws Exception, which is narrower than what can really come out of the sneaky path. The signatures are misleading, and the annotation is the only reason the Lombok import is here. This fits the wider move in the project away from thin wrappers and helpers, like the switch to CollectionUtils and annimon streams in ApiSyncer.

I'm removing the annotation and declaring throws Throwable on executeRequest. The utility probably declares Throwable, so anything narrower would force wrapping. Wrapping in a RuntimeException would keep the signatures tidy, but it changes the exception type callers see and hides the original cause one level down. Passing it straight through keeps behaviour the same at runtime. The declaration then has to go up the chain: buildAndExecute, sendAndApply, sendPendingRequests and runSync all move to throws Throwable. Whoever calls runSync has to catch or declare Throwable now, and I still need to look at those call sites. For the pending requests I'm typing the local as Collection, so the loop no longer depends on the concrete type getOrderedSyncRequestsReadyToSync returns. The comment says requests go out in the log's order, so whatever collection comes back must still iterate in order. A plain set would quietly break that.

A test should check three things. When the request utility throws, the same exception reaches the caller of runSync unwrapped. Requests are sent in the order the log returns them. The loop stops at the first failing request, so later ones wait for the next run. It should also check that the current sync request is still closed and a new one created before anything is sent.